The disk map's free-space gaps are the wrong size: gaps between partitions and the gap at the end of the disk come out two sectors too large. When the disk ends with logical partitions, no trailing free space appears at all. The layout view should size its sections from the current disk's geometry, so the totals add up to the disk.

Between partitions, the code adds a gap when pm.getStartSector() is past prev.getEndSector() + 1. It sizes that gap as (start - prevEnd) + 1, but the gap begins at prevEnd + 1, so its true length is start - (prevEnd + 1). The old formula is two sectors too big. The end-of-disk gap has the same problem: DiskSectors() - pmEnd + 1 should be DiskSectors() - (pmEnd + 1). I keep both start positions and the existing conditions. Only the sizes change, so a gap always ends exactly where the next partition begins or the disk ends. The strict comparison still means adjacent partitions produce no gap.

The trailing gap is guarded by pm != null. From the symptom, pm is probably null after the loop when logical partitions come last, so no end gap is added. I fall back to prev in that case, which is the last partition that was tracked. The drawing side also needs the geometry. JDiskLayout.setCurrentDisk should pass the disk on to DiskLayoutComponent, which stores it so it can scale its sections. A test should build a disk with known sectors, including a gap in the middle and a layout that ends in logicals. It should then check every gap's start and size and that the sizes sum to DiskSectors().